Screens take their themed background from a helper with an unclear name, `e_2.G`, imported from the image-loading library's package. Nobody can tell what it does or find it easily. The background lookup should sit under a readable name in the app's own utilities, so every screen calls it the same way.

Today WindowHelper sets the background of `R.id.theme_bg` by calling `e_2.G(activity)` from `com.bumptech.glide`. The same call appears in SplashActivity, AddSingleURLActivity, SettingUIActivity, ChristmasActivity, SingleStreamActivity and SettingFormatActivity. The name says nothing about its job, which is to return a drawable resource id for the current theme. It also sits in a third-party package where it does not belong. I want a descriptive static method, `ScreenUtils.themeBackground(Context)`, in the app's `util` package. It should return the same resource id, so each call site only swaps the import and the method name. Every screen gets exactly the same background as before.

Five of the sibling activities are renamed in the same pass (ChristmasActivity already extends `BaseActivity`): `b_2` becomes `BaseActivity` and `F()` becomes `getLayoutId()`. Other unclear helpers such as `a1` and `a0_2` get readable listener names. I still need to check whether any other files call `e_2.G`. A test should confirm that `themeBackground` returns the same resource id as the old call for each theme setting.